This BattleField names its two Engine fields currentEngine and mainEngine, while the other BattleField classes use different names for the same roles: a nullable current menu and a per-instance buffer. Names should match across them, so readers can compare the classes and search them easily.

Today this class holds a private Engine, currentEngine, that starts as null. It also holds a final Engine, mainEngine, that each instance creates. The class comment names "the engine fields" as per-instance state. The other BattleField classes call the nullable slot activeMenu and are renaming their per-instance buffer to a common name. Only this class still uses the engine wording. Nothing in it behaves differently. The cost is that the same roles carry different names, so a search for activeMenu misses this class.

I am only renaming the fields and keeping the Engine type. Changing the type would be a separate, riskier change. The class comment and the field comment also need to use the new names. Every later read of the old names in this file, such as null checks on the current engine and reset or soft-key calls on the buffer, still needs a look and an update. Checking that the class compiles with no old names left is the main test. The screen flow should behave exactly as before.